The fragment injector subcomponents, including the one for TraceFragment, are declared with a Subcomponent annotation from the app's own package rather than Dagger's, and the TraceFragment one lists a module that no longer fits. Dagger should generate working injectors so the fragments receive dependencies again.

PaymentBindingModule declares InjectorSubcomponent with an annotation imported from app.di.Subcomponent. Dagger only recognises its own dagger.Subcomponent, so this subcomponent is probably never generated, and the same wrong import recurs across the other binding modules. The subcomponent also lists TraceModule. In the Kotlin module file, TraceModule is now just an alias for app.di.module.EmptyModule, so I point this subcomponent at EmptyModule directly rather than keep a name that only lives as an alias there. I still need to check whether TraceModule exists as a class on its own.

I keep the ActivityScope annotation and the AndroidInjector<TraceFragment> shape as they are, so each injection still gets its own subcomponent instance. The fix for the annotation is an import change in every binding module, not just this one. Afterwards app.di.Subcomponent may have no users left, which is worth a check. A test should build the graph and confirm TraceFragment can be injected through the ClassKey map entry.